The additional notes screen breaks in two cases. It fails when a caller opens it without passing a status. It also does not set up the notes section properly once no data prompts remain. In both cases users should still be able to type notes and save them, and More should stay disabled when no status is given.

Right now the More button check calls status.equals("stop"). When a caller leaves out the "status" extra, status is null, so that call throws and the screen never opens. Writing the comparison as "stop".equals(status) treats a missing status like any other non-stop status. More then stays disabled, which matches the existing rule that it is usable only with no pending previous transaction and status "stop".

The second problem is a misplaced closing brace. The notes label, the notes text and the prompt-response loading all sit inside the block that holds the tblRow10 visibility logic and ends only after the prompt-response loading. That block is probably conditional on data prompts being present. So with none left, the notes part is never set up. I close that block straight after the tblRow10 handling and drop the extra brace further down, so the notes setup always runs. I still need to check the remaining nesting. A test should open the screen with the status extra removed and check that More is disabled. It should then delete every data prompt, enter notes, press OK, and confirm the notes are stored for the transaction.